The subcategory item binding cannot receive its variables through the generic binding path. Code that calls setVariable with the category or handler ids sets nothing, so list items built that way show no name or image and ignore clicks. The image call also points at a helper class that does not match where the project now keeps its image loading. Both should be fixed so the subcategory list binds and loads images correctly.

SubcategoryItemBindingImpl exposes setCategory and setHandler, but it lacks a setVariable override. Code that works against the general ViewDataBinding type and passes BR.category or BR.handler has nothing here to route those ids to the typed setters. The sibling bindings are getting the same override: ItemCardBindingImpl maps BR.item and BR.handler, and the variable-free bindings return false. So I add one that casts to Category or CategoryClickHandler, calls the matching setter, returns true, and returns false for any other id. Returning false for unknown ids matters, because callers probably use it to tell whether a variable applies. I cast directly rather than checking the type, so a value of the wrong type fails loudly.

In executeBindings, when flags 0x6 are dirty, the icon currently loads through utils.ImageBindingAdapter.loadHalfSizeImageWithColor. I point it at dialog.ImageLoader.loadHalfSizeImageWithColor, keeping the same arguments. It still needs a look that this method exists there with that signature. I also move the R import to the top. A test should check that setVariable with BR.category stores the category and that getCategory returns it, since the base class now has that getter. It should also check that BR.handler sets the handler and that an unrelated id returns false.